The base button builds its accessibility semantics by force-casting a separate function object into a semantics block. That is hard to read, relies on an unchecked cast, and hides what assistive tools actually hear. Each button should state its semantics plainly by content type: the label for text, progress as "current/max", and an indeterminate state for a spinner. Screen readers should then describe buttons correctly and predictably.

Right now `baseButton` passes `semantics` a `remember(content)` value. That value is an `ActionFunction(target = content, kind = 0)` cast to `SemanticsPropertyReceiver.() -> Unit`. The comment explains that the cast only works because the receiver lambda is a one-argument function at runtime. So the compiler checks nothing, and the semantics for a button live in another class selected by a magic `kind` number. I want to replace it with an ordinary receiver lambda, still keyed on `content`, that switches on the content type. `IndeterminateProgress` sets `progressBarRangeInfo` to `ProgressBarRangeInfo.Indeterminate`. `TextItem` sets `text` to its string. `Progress` sets `text` to `"${progress}/${max}"`. I am keeping `remember(content)` so the block is rebuilt only when the content changes.

A `when` used as a statement over an abstract class needs no `else`, so any other `ButtonContent` subtype simply gets no extra semantics. I should check whether such subtypes exist. The text semantics use `content.text` as it is, not the all-caps form the label may draw. The `debounce` import now comes from `app.core`, so I need to confirm it is there. Tests should assert the semantics node for each content type, including `Progress` with `max` of 0.